The device orb layout's image ids are moving to generic, position-based names (first, second and third image), in line with the other custom views. DeviceOrbView still refers to the old descriptive names, so it no longer matches its layout. It should build against the new names and behave exactly as before. Callers using badgeTarget, categoryTarget and orbTarget must keep working unchanged, and the orb, badge and category sizes must still go to the right images.

DeviceOrbView reaches its three images through the binding. The public badgeTarget, categoryTarget and orbTarget getters return badgeImageView, categoryImageView and orbImageView. The size setter resizes the same three views for OrbSize.LIST and OrbSize.HEADER using the matching list or header diameters. Once the layout uses generic ids, the generated binding fields become firstImage, secondImage and thirdImage, and every old reference breaks. The fix is a rename in place. The orb maps to firstImage, the category to secondImage and the badge to thirdImage, both in the getters and in each branch of the size setter. I keep the public getter names so nothing outside this class has to change. The doc comment about the accessors throwing when the binding is missing still holds, because binding!! stays.

The main risk is a crossed mapping. Swapping second and third would compile but would put badge diameters on the category image and the reverse. So I check each OrbSize branch pairs the orb, badge and category diameter getters with firstImage, thirdImage and secondImage in that order. The layout XML probably needs its ids updated alongside this. It is worth a search for any other code still using the old binding names. A test should set each OrbSize and assert that orbTarget, badgeTarget and categoryTarget get the expected list or header diameters. It should also check that each target resolves to the intended view.